The screen tests never check two player-facing paths: entering the challenge mode from the cover when the game is paid for, and losing a round because time runs out and then going back to the cover. A regression in either would go unnoticed, so both need coverage.

The screen tests already drive the game through helpers such as toCover, toRound, tap and until, for example to open the shop from a round. Nothing taps the challenge button on the cover, and nothing lets a round's timer expire. I want both paths driven through real taps, as a player would, instead of setting Game.state directly. That pins the button positions and the screen transitions too. For the challenge test I start from the cover with MyView.isPay set, tap at 262,82, and wait until Game.state is STATE_STANDARD and no fade is running. Then I check that the current Tu has moshi 1 and budingcount 5.

For the loss I take the Tu from toRound and set its time to 1, so the test doesn't wait out a full timer. I wait until the "sprfail" sprite's action reaches 1, then assert isOver is true and isWin is false. Tapping the cover button at 197,220 must bring the game back to STATE_COVER once the fade has finished. Waiting on fading() matters in both tests, because a tap or assert during a transition would be flaky.